The car aspect behind `coreInternalAspect()` is being reworked so its make, model, year, color, VIN and license plate are no longer written through plain property assignment. The PATCH field mapping in `YmmeFieldDto` still assigns them that way and will stop building or stop applying patches. Patching these six fields should keep working exactly as before, including a malformed year leaving the stored year unchanged.

Each `YmmeFieldDto` entry carries a `CarPatchAssignerDto` whose `assign` writes a string from the patch onto `thing.coreInternalAspect()` using Kotlin property syntax, such as `.make = value`. That only compiles while the aspect exposes these as assignable properties. Other files are reworking the aspect so these values are probably set through explicit setter methods, maybe a Java-style class or one whose setters do more than store a field. Kotlin then won't treat them as assignable properties, so the assigners need to call `setMake`, `setModel`, `setYear`, `setColor`, `setVin` and `setLicensePlate` directly. I keep the rest the same: the patch names, the `sentToBe` flags and the enum layout.

For YEAR, `Integer.parseInt(value)` still runs before `setYear` is called. Text like "20a1" throws `NumberFormatException` first and the year is left unchanged, so the existing comment stays true. I still need to check VEHICLE_ID and any later entries that write to the aspect, since they may need the same treatment. I also need to search the rest of the project for other direct property writes on the aspect. A test should patch each of the six fields and read back the new value. It should also confirm that a non-numeric year throws and leaves the previous year in place.